The daily tasks DI wiring is out of step with the packages it depends on. The DailyTasksComponent imports types from old locations: DailyTasksFeature from dailytasksapi, TestRepositoryHolder from testrepository, BlockPaymentNavigator from blockpayment, DailyTaskLocalDataSource from dailytaskstorage, and ActionDialogManager from actiondialog. Its factory also takes an AppScreenRouter where the casino screen factory belongs. The component should refer to these types at their new homes, take the casino navigation dependency as CasinoScreenFactory, and stay consistent with the sibling components so the module compiles and the graph wires together.

Today DailyTasksComponent's Factory declares create with an @BindsInstance parameter named casinoScreenFactory but typed as AppScreenRouter. Its imports point at package names like dailytasksapi, testrepository, blockpayment, dailytaskstorage and actiondialog. Those types now live in dailytasks, testing, payment, datasource and dialogs. The old imports won't resolve, and the mismatched router type means whatever supplies the casino screen factory can't bind into this component. The parameter name already says CasinoScreenFactory, so the type was the part that was wrong.

The fix is to update the imports and change the binding type to org.melvorix.casino.navigation.CasinoScreenFactory. I'm keeping the parameter name and order unchanged. I could add an adapter, or keep AppScreenRouter and convert at the call site, but the name already states the intent. DailyTasksComponentFactory, which holds a casinoScreenFactory field, and CasinoDailyTasksComponent, which also binds casinoScreenFactory, have to change in step, or the values passed between them won't type-check. CasinoDailyTasksComponent also needs its dispatchers import moved to coroutines and its tipsdialog import moved to tips.

Because no annotation processor runs, the hand-written DaggerDailyTasksComponent has to implement create with exactly the same parameter list, including CasinoScreenFactory in that slot. If its signature drifts it no longer overrides. The same holds for the builder behind CasinoDailyTasksComponent. I should check for any other reference to AppScreenRouter in the daily tasks module. A test should build the component through its Factory with a CasinoScreenFactory instance, inject a DailyTasksFragment, and confirm that resourceManager and dailyTaskLocalDataSource are set.